Each loader test class starts its own tracking server in a field initializer, declares an empty throwing constructor just so that can compile, and repeats an @After hook to stop the server. I want the server's lifetime to be tied to each test automatically, so that test classes stop repeating this setup and teardown.

Today TrackingServer binds a loopback HttpServer in its constructor, which throws IOException. That forces every test class holding it as a field to declare an empty constructor with throws Exception, and to add an @After that calls close(). This reward loader test has both. The cleanest fix is to make TrackingServer a JUnit ExternalResource that opens in before() and stops in after(). Each test class then just exposes it as a public @Rule field. A try-with-resources block inside each test would also work, but it would clutter every test body.

In this file I swap the After import for Rule, annotate the server field and make it public (JUnit requires rule fields to be public), and drop the constructor and stopServer. The config helper here builds JSON with extra fields like platform and level, so it stays as it is. I should confirm it only calls server.url during a test. With the rule, the server exists only after before() has run, so url() probably cannot be used from a field initializer any more. The existing tests should keep passing unchanged, which checks that the server still starts before each test and stops after it.